CreateContestTeamFragment refers to the ObservableScrollView library's scroll-callback interface through a short, unclear name `b`. That name does not match the library's public API, so the fragment likely fails to build or link. It should use the library's proper callback interface so that scroll callbacks still reach a host activity that implements it.

Right now CreateContestTeamFragment imports `com.github.ksoichiro.android.observablescrollview.b`. It checks whether the parent activity is an instance of `b`, and only then casts the activity and passes it to `scrollView.setScrollViewCallbacks`. The behaviour is right, since callbacks are wired only when the host implements the interface. The problem is the type name. `b` is not the library's named API type. ContestActivity is being switched to implement `ObservableScrollViewCallbacks`, so a check against `b` would probably no longer match, or not even compile.

The fix is to import `ObservableScrollViewCallbacks` and use it in both the instanceof check and the cast. I keep the conditional guard so that hosts which don't implement the interface still work. The same rename has to happen in JoinContestTeamFragment, NoTeamExistFragment and ContestActivity, along with the related support-library names. Other users of `b` in the project probably need the same change and still need a look. As a check, the module should build, and scrolling in this fragment inside ContestActivity should drive the activity's callbacks.